If a tips dialog is open and its activity is recreated, for example on rotation, the restored dialog's OK and Cancel buttons do nothing, so the user cannot close it. The dialog should still close from either button after recreation, even though the caller's result handler no longer exists. A regression test should cover this.

When TipsDialogFragment is recreated with its host, the caller's click handlers, which were set from the show() call, do not come back. Only the state in the arguments is restored. The buttons in mBinding, tvOk and tvCancel, are left without listeners, so the dialog stays on screen. I plan to give both buttons a default dismiss() in the view setup, next to where tvText gets its spans. A caller that shows the dialog normally probably sets its own handlers after this, which replace the default, so the normal answer flow keeps working. I should check that those handlers are attached after the binding's setup runs. If they run before it, my default would overwrite them. The existing showAndTap test, which expects the answers true and false, should catch that.

For the test I need a real recreate, not just a fresh show. I build an AppCompatActivity with Robolectric, add a DemoFragment with the tag "host", and show the dialog from it. Then I call controller.recreate() and idle the looper. After that I look the host fragment up again, because the old instance is gone, and find the dialog in its childFragmentManager by the class name tag. Clicking tvOk must leave the dialog no longer added.